Issue 44 covers the welfare exchange flow. On the shipping address screen a user picks the delivery area from a picker and taps 确定. We have no test that does this the way a finger would. The existing tests go through performClick, which ignores anything lying on top of the view. We need a test that fills in the name, phone and street, checks that submit is disabled, then touches the city field and the picker's 确定. It should confirm the field reads "河南省 郑州 中原区" and that submit becomes enabled.

The VipJobsTest exchange tests today drive screens with click helpers that end in view.performClick(). That call fires the listener no matter what covers the view. A picker popup that shows but doesn't take touches would pass those tests while a real user is stuck. Issue 44 is about exactly this gap, so the shipping address check should dispatch a real down/up pair at the view's centre through the root window. The shared touch(View) and touch(Activity, String) helpers in AppTestBase are being added for this with the same change, and I'll use them rather than clicking.

The setup mocks /kjzj_app/area/open/selectAllArea with one province, one city and one district. With only one option, the picker's default selection is deterministic and 确定 needs no scrolling. ShippingAddressActivity is launched with product_detail_id 31 and coins 200, matching the goods used by the exchange test just above. The area list probably loads asynchronously into KjzjUtils, so I wait until getAllAreaList(app) is non-null before touching the city field. Otherwise the picker might open empty or not at all.

I type the name, phone and street detail into et_skipping_name, et_skipping_phone and et_skipping_address_detail. Then I assert that sb_goods_detail_commit is disabled, because the area is still missing. That pins the premise: enabling has to come from the picker result, not from the text fields alone. Next I touch tv_skipping_city, then touch whatever visible view says 确定. The touch(Activity, String) helper looks across the activity, dialogs and popups, so it should find the picker's button wherever it is shown. I also use @Config with qualifiers w360dp-h760dp, as the other Issue 44 tests in ForumJobsTest, MessageJobsTest and MeJobsTest do. That gives the views a real phone-sized layout, so the on-screen coordinates are meaningful and off-screen or zero-sized views are caught by the unseen check.

The assertions are that tv_skipping_city reads "河南省 郑州 中原区", with single spaces between province, city shortname and district shortname, and that submit is now enabled. If the join format differs in the activity I'll need to look at how it builds the string. I need imports for assertFalse, View, TextView and ShippingAddressActivity. Nothing else in this file needs to change.